The quick-browse rooms screen no longer compiles because it reads `isEnable` and `isRecentAnchor` on the room entity as properties, and the entity no longer exposes them that way. The screen should build again and keep showing the blurred cover, video surface and "recent anchor" marker exactly as before.

In `QuicklyBrowseRoomsActivity2`, the item binding code checks `entity.isEnable` twice and `entity.isRecentAnchor` once, all as Kotlin property syntax. The room entity probably now defines these as functions rather than boolean fields or getters, so property access no longer resolves. The fix is to call `isEnable()` and `isRecentAnchor()` at each use site. I am not adding compatibility properties back on the entity, because its public shape has already changed and other callers presumably follow the call form. The branching stays the same. An enabled room shows `ivBg` with a blurred `live_cover!!` and makes `textureView` visible. `rflRecent` appears only for a recent anchor. A disabled room hides `ivBg`.

The `!!` on `live_cover` still depends on enabled rooms having a cover, as the existing comment says. I'll search for other property-style uses of these two names and convert them as well. A check should confirm that enabled, disabled and recent-anchor items show the same views as before.